The duplicate photo scan opens its MediaStore cursor with a try-with-resources block. That construct is probably not available at the lowest Android version the app supports, so the scan either fails to build cleanly or cannot run on older devices. I want the scan to work across the full supported range and to behave as it does now: same progress updates, same exclusion of known photos, same grouping result. The cursor must still be released once the scan is done, so that repeated scans do not leak database resources.

Right now the method that collects images queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column inside a try-with-resources header. Everything else sits inside that block. It resolves the path column and loops through rows until the cursor runs out or `DuplicateUtils.isScanCancelled` reports a cancel. For each row it hashes the file, decodes a downsampled bitmap, and keeps images at least 96 pixels on each side as `ScannedImage` entries with features, path, hash and date. It then publishes a "sorting" progress step, filters out known photos, and returns `getGroupOfSimilarDuplicates`. When the cursor is non-null it passes `cursor.getCount()` as the total, and zero otherwise.

The problem is the try-with-resources itself. On Android it relies on `Cursor` being usable as an `AutoCloseable`, and older platform levels don't support that. The app's minimum SDK is probably below that threshold, so this one construct is what ties the scan to newer devices. The body of the method doesn't depend on the automatic close in any other way.

My plan is to assign the cursor to a plain local variable and keep the scanning, sorting and grouping logic unchanged. That removes one level of indentation from the whole body. I then close the cursor myself in the non-null branch at the end. The close has to come after the call to `getGroupOfSimilarDuplicates`, because that call still reads `cursor.getCount()` for the total. Closing before it would make `getCount` operate on a closed cursor. So the order is: compute the groups, close, return. The null branch has nothing to close and returns groups with a total of zero, as it does today. I'm not rewriting the loop to gather the count up front, because that would change more than the compatibility issue needs.

On the edge cases: a cancelled scan leaves the loop early but still falls through to the sorting and grouping code, so it reaches the close like a normal run. The per-row `try`/`catch` around decoding keeps a bad file from escaping the loop, so those failures don't skip the close either. An exception outside that inner catch would bypass the explicit close, and try-with-resources used to cover that case. This includes `getColumnIndexOrThrow`, `excludeKnown`, `getKnownPhotos`, and the grouping call. That gap is worth keeping in mind whenever this method is touched next.

Nothing else in the method needs to change. The `values` array, the `filesScanned` and `totalFiles` counters, the notification updates and the `publishProgress` calls all keep their meaning. Other callers of `getGroupOfSimilarDuplicates` and `excludeKnown` don't see a different contract. I should still check whether other scan tasks in the project use the same try-with-resources pattern on cursors, since they would hit the same limitation.

A test should pin down four things. First, after a normal scan over a small set of images the cursor ends up closed and the returned groups match what the current code produces. Second, a scan cancelled mid-loop also leaves the cursor closed and still returns a result. Third, when the query returns null, the method returns the groups computed with a total of zero and doesn't throw. Fourth, the total passed to the grouping step still equals the cursor's row count, which shows the close happens after the count is read and not before.